In LogReportSDK, some local variables and parameters have confusing or misspelled names. `context1` is a meaningless name for the context pulled from the weak reference, and the parameter of `setDataObeject` is spelled `obeject`. I want clearer names with behaviour left unchanged, so the callback and the override are easier to read and maintain.

This is a readability pass with no change in behaviour. In the `onDataArrived` callback, the context taken from `reference.get()` goes into a local called `context1`. The code checks it for null and for being an `Activity`, then casts it and hands it to `AuthenticationNoticeDialog.openFCM`. The name suggests a second context somewhere, but there isn't one, so I'm renaming it `referencedContext` to show where the value comes from. The null check, the instanceof check and the early return stay exactly as they are. The `setDataObeject` override has an empty body and a parameter named `obeject`. I'm renaming only the parameter to `object`.

I'm leaving the method name `setDataObeject` alone. It overrides something in `LogReportAdapter`, so renaming it would break the override and its callers across the project. The same cleanup touches `onVerifyRule` (`dateType` to `dataType`) and `str` to `strLevel`. Since every change is a local or parameter rename, compiling is the main check. A test that passes a non-Activity or cleared context should still show the dialog being skipped.